The categories screen in the task-management area stops compiling after related API changes. The API key store now exposes its UUID as a property instead of a getter, and the categories-and-places request now takes UI success and error callbacks under new parameter names. This screen needs to be brought in line so it builds and refreshing categories works as before.

When the user refreshes, the fragment turns on the swipe indicator and saves the last categories download time, keyed by the current API key store's UUID, before making the request. It then calls FromServer().CategoriesAndPlaces on the TaskManagementController. On success it adds any categories that are not already in the list and refreshes the empty state. On failure it refreshes the empty state without adding any categories. Both paths turn the indicator off. The API key store now exposes `uuid` as a property, and the request's named arguments are now `uiSuccessCallback` and `uiErrorCallback`. The old `getUuid()` call and the `success` and `failure` names therefore no longer resolve.

I will only rename the arguments and switch to the property. I will keep the callback bodies exactly as they are and not rework the flow. The `!!` on the store stays, so a missing store still throws, which the comment already says. I should probably search for other callers of CategoriesAndPlaces and of getUuid and update them the same way. A test should check that the spinner stops and the empty state refreshes on both success and error, and that duplicate categories are skipped.